The cart button shows an empty payment side when no payment method has been chosen yet: a blank title, subtitle and image take up half the row. The cart, which now drives the button, also needs a way to dim the place-order side and block taps while an order cannot be placed.

Right now the binding hides paymentContainer only when cartButtonPaymentData is null. A payment object whose title, subtitle and image are all null or empty still shows the container with nothing in it. The cart probably hands the button such an object before the user picks a method. I want the empty object to count the same as a missing one. I filter it at the point where it is read: if all three fields are null or empty, the value becomes null, and the container goes GONE. The place-order side then has the row to itself. Other call sites then need no change to stop sending blank data.

The button already has setters like setNotice and setLoading that go through update. I'm adding one more in the same style that sets the existing enabled field. That field is probably what dims the place-order side and blocks its taps, and the cart can call the new setter while the order can't go through. A test should check three things. Payment data with only an image still shows the container. Data with all three fields empty hides it. Turning enabled off and back on changes whether a tap on the place-order side goes through.